When the basket-page authorization fragment is recreated by the system, for example after rotation or process death, it forgets which entrance type it was configured with. It falls back to the simple type. The chosen type should survive recreation so the user sees the same authorization flow.

Today authFragType is only set through setType, which the host calls after constructing the fragment. It defaults to AuthorizationSUKAEntranceFragment.Type.AS_SIMPLE. When Android destroys and restores the fragment, it builds a fresh instance with the no-arg constructor and never calls setType again. The field reverts to the default, and any non-simple flow silently becomes the simple one. Moving the type into fragment arguments would also work, but that means changing every caller of setType, which I'd rather not touch. So I keep setType as it is and persist the current value in onSaveInstanceState.

In onCreate I read the value back when savedInstanceState is non-null. Type is an enum, so it is Serializable and getSerializable works. I check instanceof before casting, so a missing or unexpected value leaves the field as it is instead of crashing. A test should rotate or recreate the fragment after setType with a non-default type and check that the type is preserved. It should also confirm that a first launch without saved state keeps whatever setType assigned.